Our activities use the Java-style `EdgeToEdge.enable(this)` call. In Kotlin code that reads oddly next to the rest of the AndroidX Activity API. Move ExamDurationActivity and the other screens to the idiomatic Kotlin form, so edge-to-edge setup looks the same across the project and nothing changes visually.

ExamDurationActivity currently imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` right after `super.onCreate`. It then inflates the binding and installs a window-insets listener on the root. The androidx.activity library also offers `enableEdgeToEdge()` as a Kotlin extension on ComponentActivity. That is the call new Kotlin screens use, such as the shared student form base class being introduced alongside this. Switching keeps the code uniform. As far as I understand, it is the same operation with default system-bar styles, so I expect no behaviour change.

The call has to stay before `setContentView`, just as it is now. The insets listener that pads the root for system bars stays as it is. I'll swap the import and the single call here and do the same in EditSubjectActivity and the other activities. There is little to test beyond checking that bars and padding look identical on a device.